The second paywall screen's fragment declares its views and values as typed lazy properties: views, TextViews, the promo type and the subscription period. Today the view getter behind them only hands back an untyped value, so those declarations do not fit it. It also reads the period and promo type from the shared view model instead of the arguments the screen was opened with. The card layout has also renamed its subtitle and container views. The screen should build and show the period and promo it was launched for.

Right now PaywallViewGetter implements () -> Any? and switches on a fixed index. Index 0 gives shadowContainer, 1 to 3 give plan layouts, 6 and 9 give subtitles, and 7 and 8 read subscriptionPeriodType and promoType from fragment.sharedViewModelDelegate.value. The fragment now writes things like lazy(PaywallViewGetter<View>(this, 1)) and lazy(PaywallViewGetter<PromoType>(this, 8)), so the getter has to take a type parameter and implement () -> T. Otherwise each lazy property infers Any? and cannot satisfy the overridden View, TextView, PromoType or SubscriptionPeriodType types.

I'll keep the existing untyped when block as a private helper and have invoke() do a single unchecked cast to T. That is less churn than splitting into several getter classes. The catch is that a wrong index for a declared type surfaces only as a ClassCastException at first read, not at compile time. Indices 7 and 8 should come from fragment.args, the nav arguments, so the fragment has to make args internal rather than private. The cards' subtitleText and container are now tvPreviewProrateDescription and rootLayout, so getSubtitleView and getPlanLayout switch to those names. PaywallPlanBinder's background code needs the same rename to rootLayout.

A test should open the fragment with known args and check two things. First, the properties backed by indices 7 and 8 equal the passed period and promo type. Second, each index resolves to the expected card view: 1 and 2 give the second and third card's rootLayout, 6 and 9 give the second and third card's subtitle, and other values fall back to the first card.